The human-detection config copier reads the description through `getDesc()` in both its copy and assign paths. That no longer matches the bean's `mbDesc` field, so the class probably fails to build. Copying a human-detection setting should carry the description over reliably.

Both `copy` and `assign` in `DetectHumanConfigCopier` fill the destination's description with `setMbDesc(srcArray.getDesc())`. A few lines later, each method already calls `setMbDesc(srcArray.getMbDesc())`. The sibling copiers being moved onto `DetectPetConfig` are switching to `getMbDesc()`/`setMbDesc()` at the same point. So the bean's accessor pair is probably `mbDesc`, and `getDesc()` either no longer exists or reads a different field. In either case the first call is wrong.

I can delete that call or repoint it to `getMbDesc()`. Repointing is the smallest edit and keeps this setter list matching the one in assign, which the comments say must stay in step. It does leave the description set twice, but with the same value, which is harmless.

Both methods need the same fix, because the class says the setter list must match in each. A test should wrap a bean with a non-null `mbDesc` in a `GenericValue` and run both `copy` and `assign`. It should check that the resulting bean carries the same `mbDesc` and time. It should also check that a null source value clears the value in `assign` and leaves it as constructed in `copy`.